The news details screen calls its helpers through short, unclear names such as `j_2.e`, `j_2.m`, `h.d_2`, `c.f.p0.c.b`, `f_2.b` and a request method `.A(...)`. Nobody can tell from reading it which null checks, lazy holder, share dialog or network call it uses. Its sibling fragments (purchase, holding and ObroTix details) have the same problem with their lazy view models and null checks. I want these screens to use the standard Kotlin runtime, Facebook share SDK and HTTP client APIs under their public names, with identical behaviour. That keeps them readable, lets them build against the published libraries, and makes future fixes safe.

Today `NewsDetailsFragment` builds its view model through `LazyFactory.lazy(new ViewModelInitializer())` and stores it in a field typed `h.d_2`. Its parameter and expression checks go through `j_2.e`, `j_2.d`, `j_2.m` and `j_2.k`. `ViewModelInitializer` extends `h.r.b.k_2` and implements `h.r.a.a`, and the `Companion` constructor takes an `h.r.b.f_2` marker. From how they are used, these are the Kotlin runtime's lazy delegate, `Intrinsics` checks, `Lambda` and `Function0`, and the default-constructor marker. Nothing in the names says so, though. I plan to point every one of them at `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0` and `DefaultConstructorMarker`. Each is a one-to-one swap: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. The `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

The share block is the part that needs real thought. Right now it constructs `c.f.p0.c.b(this)` and asks `b.f(f_2.class)` whether the link content can be shown. If not, it falls back to looking up a feature with `b.g` and testing it with `c.f.l0.a.c`. It then fills the builder's raw field `a` with the URL and calls `new f_2(builder, null)`. That reads like the share dialog's own two-step capability check, so I intend to replace the whole thing with `ShareDialog.canShow(ShareLinkContent.class)`. Hand-copying the two steps against the public API would re-implement SDK internals that can drift. I believe `canShow` already covers both the native and the fallback path, but I still need to confirm that against the SDK version on the classpath. The content is then built through `ShareLinkContent.Builder`, `setContentUrl` and `build()` rather than by poking a field and calling a hidden constructor. The throwaway `new ShareDialog(this)` stays for parity, though it probably does nothing useful.

The detail request ends in `.A(new NewsDetailsCallback(vm))`, and since the callback posts into `vm.newsLiveData` asynchronously, that is almost certainly the HTTP call's `enqueue`. I will name it as such. I also need to check that `getNewsDetailByLang` returns a type that actually exposes `enqueue`.

I am keeping behaviour identical on purpose. The null-`newsId` path still throws before any logging or request. The binding check in `onCreateView` still reports the first missing view id. The share URL is still the fixed prefix plus `newsId`, and `newsClickListener` still stores the id before fetching. The same migration has to happen in `PurchaseDetailsFragment`, `HoldingDetailsFragment` and `ObroTixFragment`. Their `Intrinsics` and `Lambda` imports move to the `kotlin` packages, `LazyFactory.lazy` becomes `LazyKt.lazy`, and in the holding screen the `StringsKt` helpers become `trim`, `replace` and `split`. Those string calls drop the trailing default-mask arguments, so I must check that the chosen overloads keep the same defaults.

Once all callers are moved, `app.pdf.LazyFactory` and the remaining short-named runtime classes may have no users left. I still need to search the project before deleting anything.

A test should show four things. The lazy view model returns the same instance on repeated `getValue` calls. An unset `newsId` makes `onActivityCreated` throw an uninitialized-property exception naming "newsId". When sharing is supported, the share button's content URL equals the news detail prefix followed by the current id. Finally, the detail request is enqueued with a callback that fills `newsLiveData`. For the holding screen, a value like "Rs -12" should still be coloured red and a non-negative one green.